The two text fields on the item binding base class have generic names, firstLabel and secondLabel, that say nothing about which view holds the title and which holds the value. Callers should get names that describe each view's role, in line with the descriptive naming being applied across the other binding base classes.

ItemBindingBase has two public final TextView fields, firstLabel and secondLabel, and the constructor assigns them in that order. Those names only give position, so code reading the binding has to guess which view is the title and which is the value. I'm renaming the fields to titleView and valueView. The first constructor argument becomes the title and the second the value. The constructor parameters keep their old names, so the call shape for subclasses does not change.

I'm renaming rather than adding aliases alongside the old fields. Aliases would leave two names for the same view, and a one-time rename keeps the API clean. The cost is that every subclass and caller that reads firstLabel or secondLabel has to be updated, and I still need to search the project for them. A test should check that titleView and valueView are the exact instances passed to the constructor, in that order.